When the account list dialog opens through openAccountList, the account store's list is read twice in a row, and the note on when that list is read is split between the field and the method. The dialog should take the list once, with one accurate description covering both opening paths.

Right now the accounts field in UserListDialog has an initializer that calls AccountStore.getInstance().getAccountList(). Its comment says this is there for a dialog the system rebuilds after a recreation. openAccountList then constructs the dialog, which already runs that initializer, and immediately assigns the same call again. A second comment explains that this captures the list at the moment the dialog opens and that it is re-read after each removal. The second read adds nothing, because no code runs between construction and the assignment. It also makes it look as though the two paths fill the list differently.

I'm keeping the field initializer as the single source, since it is the only place that covers both openAccountList and system recreation. I'll drop the reassignment, leaving openAccountList to set the listener and show the dialog. I'll also fold the two comments into one on the field: it holds the store's list when the dialog is built by either path, and it is read from the store again after each removal. I should still check that the removal path really does re-read the store, so the comment stays true. A test would open the dialog through openAccountList and check that accounts matches the store's list at that moment.